Many of our network-backed tests pretend to be signed in by writing a fake access token cookie into app preferences in their own setup, with the same token string copied into each test. That is duplicated boilerplate and easy to forget or get subtly wrong. Test classes should instead be able to ask the shared local test server rule for a signed-in session when they declare it.

Right now DefaultReplyViewModelTest, like TeammatesFragmentTest, ChattingRepositoryTest, the Retrofit service tests and several others, declares the LocalServer rule and then, inside its @Before, calls AppPreferences.setAccessToken with "a-token=jwt1; Path=/" and the application context. The string and the call are copied verbatim across all these classes. The only reason each test imports AppPreferences is this line, and in most of them it is also the only reason for importing JalmenixApplication. I want the rule to own sign-in state, so I give LocalServer a signedIn option and pass signedIn = true where the tests used to set the token by hand. A helper function is the other route, but it would still have to be called from every @Before. In the two Retrofit tests the @Before exists only for the token, so it goes away completely.

LocalServer itself has to change to accept the parameter and write the same token before each test runs. It probably should also clear the token afterward so state does not leak into tests that leave it false. Order matters too. DefaultReplyViewModelTest builds its view model in @Before, so the token has to be written by the time that runs, which a rule applied around the test should guarantee. Once the change is in, the existing assertions about the bearer token should still pass, and they pin the behaviour down.